The bill screen's code has several misspelled identifiers. The first-load flags for the consume and reward tabs are spelled "Frist". The local holding the screen width is "screenWidtn". The method that reloads the current tab's list, and its Javadoc title, say "refreash". These typos make the class harder to search and read, and they invite new misspellings when others copy the names. I want the names spelled correctly everywhere they appear. The screen must keep working exactly as it does now: the same loading, the same empty-view handling, the same cursor sizing.

The activity manages two tabs, consume bills and reward (invite) bills. Each tab has a paged list, an empty layout, and a boolean that records whether that tab has ever shown data. The booleans are isConsumeFristLoad and isRewardFristLoad, and both start at true. The result handler sets the consume flag to false once a consume page comes back non-empty, and does the same for the reward flag. On a network failure, a null result, or a non-1 status, the handler shows the empty view only while the matching flag is still true, so rows already loaded stay on screen. On an empty page, the empty view appears when the flag is true or when the page is 1. There is nothing broken here; the only problem is that the names are misspelled.

The other misspellings are "screenWidtn", a local in the setup code used to compute cursorOffset as half the screen width, and "refreashBillList". That private method loads only the selected tab. It is called at the end of setup and from the page-change listener after the cursor animation. Its Javadoc @Title repeats the typo.

I am doing a straight rename: isConsumeFirstLoad, isRewardFirstLoad, screenWidth and refreshBillList. I could change more at the same time. The three failure branches each repeat the same if/else-if block, and that would be easy to fold into one helper. The Chinese comments could also be translated. I am leaving both alone. Mixing structural changes into a rename makes the change harder to review, and a rename should be checkable by eye as behaviour-neutral. Every comparison, assignment and visibility call stays exactly as it is. Only the identifiers change.

Edge cases are about completeness, not logic. Every read and write of the two flags has to move together. If one site is missed, the class will not compile, or worse, a half-renamed copy could survive if someone has already added a correctly spelled field elsewhere. I will search the whole class for "Frist", "refreash" and "Widtn" afterwards. refreshBillList is private, so no caller outside this class can break. The fields are private too. Other files in the project probably have similar typos, and those likely get their own pass. I should check that no layout XML or reflection-based code refers to these names by string, though that seems unlikely for private members.

The Javadoc @Title tag must match the new method name so that documentation and code agree. The comments about cursor width and about first-load behaviour describe the logic, not the names, so they need no change.

Since behaviour is meant to be identical, the important thing to pin down is the first-load rule, so that the rename has not silently changed it. A test should fail the first request for a tab and expect the empty layout visible and the list gone. It should then return a non-empty page, fail again, and expect the list still visible. It should also cover two empty-page cases: an empty page 1 after data has loaded still shows the empty view, while an empty later page keeps the rows. Finally, switching tabs should trigger a load of the newly selected tab, and the cursor width should still be half the screen width.